Request codes for startActivityForResult are hard-coded as bare numbers across the home screen and several activities (the park switcher, market, recruitment and enterprise screens). The numbers 4651 and 23233 appear both where activities are launched and where their results are matched. Several screens deliberately share 23233 and tell results apart by a "state" extra, but nothing in the code makes that sharing visible. A typo in one place would silently break a result path. We want these codes named and defined in one place, with no change in behaviour.

Right now HomeFragment launches SwitchLocationActivity with the literal 4651 from three places: the address label, the location icon, and the fallback when no park has been located yet. Its onActivityResult matches 4651 to apply the chosen park and refresh. The fragment also opens MarketInfoActivity with 23233 when a banner of type 3 is tapped, and refreshes the home screen when that code comes back with RESULT_OK. Several comments also name these numbers in prose.

The issue is not a runtime bug. The same magic numbers are repeated at each launch site and each result match, and in other screens too. MarketActivity, MarketInfoActivity, RecruitmentActivity, EnterpriseInfoActivity and EnterpriseEditActivity all use 23233. The sender and the matcher of each code must stay identical, and nothing in the code ties them together. Comments such as the one in EnterpriseInfoActivity, warning that the code must match the edit click, show that people already rely on that by hand. Reusing 23233 on purpose across screens is also easy to mistake for an accident.

I'll use the existing ConstantIntent utility object in com.pellalio.parknail.utils and name the two values ACTIVITY_LOCATION_REQUEST and ACTIVITY_BASE_REQUEST. Each file then imports ConstantIntent and uses the name everywhere the number appeared. I could give each screen its own private companion constant instead, but that keeps the cross-screen sharing implicit. MarketInfoActivity, for example, passes results up to callers that match on the same code. One shared name says plainly that the value is the same across screens. I'm keeping the two numeric values as they are rather than renumbering them, so behaviour stays identical. The constants need not be compile-time values, since Kotlin accepts any expression as a `when` branch label in HomeFragment and EnterpriseEditActivity.

Edge cases are few because the values don't change. HomeFragment's `when` over requestCode still needs its two branches to stay distinct, so the location code and the base code must not collapse to the same number. EnterpriseEditActivity's `when` has other branches, possibly with other literal codes that I should check for clashes. The banner path and MarketInfoActivity keep the same 233-state handling, and the "state" extra is still what tells results apart.

Beyond HomeFragment, every launch and match of 23233 in the market, recruitment and enterprise screens needs the same substitution. I'll also update comments that mention the numbers so they refer to the names. I still need to search the rest of the project for leftover 4651 or 23233 literals, for example in the apply and edit activities, since a missed one would desync only that path.

A test should pin down that ACTIVITY_LOCATION_REQUEST equals 4651 and ACTIVITY_BASE_REQUEST equals 23233, and that the two differ. A fragment or activity test could start SwitchLocationActivity, return RESULT_OK, and check that homeRefresh runs. A similar test should confirm that returning from MarketInfoActivity under the base code triggers the refresh.